The generated Tars struct classes in this package import their stream, displayer and util classes from a mix of inconsistent packages, and extend a struct base from yet another one. They should all build against the single standard Tars protocol library, so the generated IDL code compiles and serializes consistently.

Right now SearchOCResult imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from codec.tars.wire.io and extends TarsStruct from com.tars.tup.tars. Sibling classes pull the same helpers from several other packages, including c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. The cause is simply that the generated code has no single library behind it. I am pointing every struct at the com.qq.tars.protocol packages. The helper classes are split between protocol.util and protocol.tars, and the base class becomes TarsStructBase. I am not adding local shims under the old package names, because that would keep the split alive.

The class bodies stay as they are. Their readFrom, writeTo and display overrides still need a look, to confirm that their signatures match what TarsStructBase expects. That includes the static prototype array used when decoding list entries. The remaining generated files need the same edit. A round-trip test should pin this down: write a SearchOCResult to an output stream, read it back, and check the list contents and the hasMore flag.